When a video card is reused for an item whose title, program or duration is empty or null, it keeps showing the previous item's text. Rebinding should clear those fields so a recycled card never shows stale text from an earlier item.

Right now SmallVideoCardView's bind only calls setText on tvTitle, tvProgram and tvDuration when TextUtils.isEmpty says the value is non-empty. The comment admits that empty values keep the previous text, and that text is only guaranteed empty right after initView. Once a card is recycled, a blank field simply leaves the last item's string on screen. The fix is to set an empty string in the else branch of each check. I am not switching to always calling setText(this.title), which is what SmallCollectionCardView does for its subtitle. Keeping the branch makes the empty case explicit and matches the other card views I am fixing the same way. The subtitle is already handled separately by going GONE, so I leave it alone.

The comment needs rewording to describe clearing. A test should bind a card with non-empty title, program and duration, then rebind it with null and with "" for each field. It should assert that each TextView ends up empty and that non-empty values still show.